A couple of tests in SideJobsTest are harder to read and more brittle than they need to be. The favourites-list test finds its fragment through a polling loop that writes into a one-element array, and it seeds spot rows with columns (address, category, coordinates) the assertions never look at. The share test also checks the intent's MIME type, which is beyond what it means to verify. I want these tests trimmed to check only what matters, and written plainly enough to follow at a glance.

Right now the favourites test calls activity.openFragment(2) and then runs Backend.await with a lambda. The lambda pulls the fragment out of R.id.fragment_container, stores it in a Fragment[] holder, checks that it is a FavoriteSpotsFragment with a view, and checks that its list view has an adapter, all in one condition. It works, but the array exists only so the lambda can assign a variable, and every later use has to go through list[0]. The androidx Fragment import is there only for that array. The fragment transaction is local and synchronous once flushed, so I can call executePendingTransactions() on the support fragment manager and then cast the result of findFragmentById straight to FavoriteSpotsFragment. If a different fragment lands in the container, the cast fails loudly, which is a clear enough failure. The adapter is probably filled asynchronously from the database, so that is the only part that still needs Backend.await, now written as a simple check that listView.getAdapter() is not null. With that, the Fragment import can go.

The seeding loop puts address, categoriesIds, latitude and longitude into each mapspots row. The test only reads back names and order ("Spot 501", "Spot 503"), so I'm dropping those columns and keeping mapspotsId, objectId and name. I still need to check that the mapspots table accepts rows without those columns and that the favourites query and TruckSpots mapping don't need them. The test run will show that.

In the share test, the checks that matter are the chooser action, the inner ACTION_SEND, and the share_text extra. The "text/plain" type assertion ties the test to a detail it doesn't care about, so I'm removing it. The other assertions in both tests stay as they are, including the count of 2 and the hidden loading view.